The API keys screen in Settings only shows what the server already returns about configured keys. Users cannot enter or change their Bybit, HyperLiquid or Capital.com keys from the phone, and they cannot check whether a saved key actually works. Exchange setup should be possible from mobile: show per-exchange status, save keys per account type, and test a key to get a clear pass or fail result.

Today the mobile API interface has only `getApiKeys` for exchange keys, so the settings screen can do nothing except list what is configured. The new screen and its view model need more calls. It needs a status call for the per-exchange ✓/✗ state and a Capital.com info read. It needs save calls for Bybit, HyperLiquid and Capital.com, since each takes a different request body. It needs a HyperLiquid pre-check so a bad private key or wallet is rejected before saving, plus a general test of a saved key. I am adding these as Retrofit endpoints under `api/mobile/api-keys`. The three saves share one `ApiKeysSaveResponse` type.

For testing, I use a single endpoint with the exchange name as a `@Path` and `account_type` as a `@Query`. One call then covers demo and real for every exchange, and I avoid writing a method for each pair. The request and response types still need to be defined next to the others. The tests should pin a few behaviours. Empty fields must never hit the Bybit POST. A saved key must come back masked. "Test" must show the balance for a working key and "Invalid API key" for a bad one. A HyperLiquid key that is not valid must fail the check before any save request is sent.